The celestial-angle override in the space dimension names its variables d0 and d1, and the comment explaining the curve refers to those names. Nobody can tell what each value stands for without working through the maths. I'd like the variables and the comment to describe what the values mean, with no change to the angle the sky renders for any world time.

func_76563_a wraps worldTime / 24000.0 - 0.25 into a fraction of the day with MathHelper.func_181162_h, and calls it d0. It then computes a cosine ease of that fraction, 0.5 - cos(d0·π)/2, and calls it d1. It returns two thirds of the raw fraction plus one third of the eased value. The arithmetic is fine. The names are the problem: d0 and d1 say nothing, and the comment's checkpoints (0, 0.5, 1) have to be read through them. I'm renaming them dayFraction and eased and rewording the comment to match. I'm also dropping the redundant parentheses around worldTime, which doesn't change evaluation. I considered pulling the formula into a shared helper, but I'll keep the renaming local to this method. The Tatooine dimension gets the same rename so the two stay consistent, and the entity classes get similar local cleanups.

Behaviour must stay bit-for-bit the same, including the float cast order, where the double sum is cast to float and then divided by 3.0F. A test should check that worldTime values such as 6000, 18000 and wrap-around values past 24000 return exactly what they did before, with 0.5 at the midpoint.